Sprite components are created with bare integers, such as 1 for the splash logo and 2 for shapes, to pick which texture they draw. These magic numbers are unreadable and easy to get wrong. Texture selection should go through named asset identifiers so call sites say what they draw.

Right now `createLogo` in SplashState builds its `SpriteComponent` with a first argument of 1. `MyShape` passes 2 in the same position. That leading int seems to choose the texture, but nothing at the call site says so. A reader has to go look up what 1 or 2 means, and a typo quietly draws the wrong image. I want one place that owns these identifiers, so I'm routing both call sites through `Assets` with `Assets.LOGO` and `Assets.SHAPE`.

I'm keeping the constructor arity and the other arguments (the trailing 1,1 for the logo, and height, scale, 1 and color for shapes) as they are, so positioning and scaling don't change. One thing still needs a look: whether `Assets.LOGO`/`SHAPE` resolve to the same texture slots 1 and 2 did, or whether `SpriteComponent`'s parameter type changes too. Either way, any other callers passing raw ints need the same treatment. A test should check that the logo and shape entities still load the same textures as before.